Several classes name their local variables, parameters and fields without meaning. Examples are a LoginHelper field called clientAuthorizeUtils, layout params called p and params2, a Class parameter called c, and ad SDK callback arguments called i, s, v and v1. Someone reading the novel detail screen has to work out what each one holds, and the same kinds of values carry different names in different classes. I want these renamed to say what they hold, the same way across the screens that share them. Behaviour must not change at all. The point is easier reading and review.

In the novel detail activity, the field holding the LoginHelper is called clientAuthorizeUtils. That name reads like some other utility class. The field is assigned from LoginHelper.create() in queryData. It is used to show the login dialog when the uid is null, and to call requestUserInfo when "event_refresh_userinfo" arrives. The Javadoc on queryData repeats the old name. In the status bar setup, the two layout param locals are called p and params2. One resizes and_statusBar and the other resizes and_titleLayout_underground, but nothing in the names tells them apart. jumpToNovelDetialActivity takes a Class named c, and its only use is to put getSimpleName() into "pvName". The ad callbacks keep the SDK's placeholder names: onRenderFail(View, String s, int i) logs "code=%s msg=%s" with i and s, and onRenderSuccess takes v and v1.

There is no bug here, only friction. The same LoginHelper field has the same misleading name in other classes, such as the mine presenter and the recharge fragment. A reader has to match each one against LoginHelper before it makes sense. I'll call the field loginHelper everywhere. The layout locals become statusBarParams and undergroundParams. The navigation parameter becomes from, and I'll use that same name in the catalog list's jump method so the pvName helpers agree. In the callbacks, onRenderFail's arguments become msg and code. The log call gets its arguments in the order code, msg, which matches the format string. Other callback arguments get names like type, width, height, position and value.

I considered keeping the old names and adding comments, but comments drift away from the code. A name is checked at every place it is used. I also considered a wider cleanup while I'm in these files. Pulling the repeated "YOUR_CSJ_BANNER_CODE_ID" into a constant, or fixing the "Detial" spelling in class names, would change call sites or public names beyond a local rename. This work should stay a pure rename. The Class parameter on the public static jump method is safe to rename, because Java callers bind by position.

Some edge cases need care. The ad SDK interfaces are overridden, and renaming parameters of an overridden method does not affect the override. In onRenderFail I need to confirm what the SDK's String and int actually mean before calling them msg and code. The existing log line already treats i as the code and s as the message, so I'm keeping that meaning, not inventing one. For onSelected(int, String) I'm less sure what the values mean. position and value are my best reading, and I should check the dislike callback's documentation. The field rename has to catch every use, including inside anonymous listeners. Comments and Javadoc that mention the old names need updating too, or they will point at names that no longer exist.

Other files change along with this one. MinePresenter and RechargeFragment get the same field rename. RechargePresenter's TYPE1 to TYPE4 get descriptive constant names, and RechargeFragment's refreshView switch cases have to use them. The catalog list activity renames its jump parameter and its drawable and format-text locals. I should search the project for any other clientAuthorizeUtils fields or TYPE1-style references, so that nothing still uses the old constant names.

Behaviour stays the same, so tests should check that it really does. That means the project compiles, and the existing flows still work. When the uid is null, the login dialog shows. A real person triggers requestUid, and anyone else gets requestNovelInfo with a null uid. The pvName extra still carries the caller's simple class name. The render-fail log prints the code first and the message second. In the recharge switch, each renamed constant has to keep its old numeric value, so each case still routes to the same handler.